The comments in the star categories screen describe the category count wrongly. They say it starts from a resource value and that server counts are added to it numerically. Anyone maintaining the code could misread how the displayed number is built. The comments should match what the code really does with the number text.

Each cell is built with an empty string as its second argument. Separately, an integer is parsed from numCat[i]. The comment says the number "starts at the resource value", which suggests that parsed integer is the starting count. Later, the fetch handler calls setNumber with json.getInt(key) plus getNumber(). The comment there says this "adds to the existing number". Since the starting number is the empty string, this is probably string concatenation rather than arithmetic: the fetched count goes in front of the existing number text. That would make the cell show just the server count on a fresh view. I still need to confirm the types of getNumber and setNumber, and what the parsed integer is used for, before wording this precisely.

The work is documentation only. I will reword both comments so they say the number starts empty and that the count is placed before the existing text. I will keep the true parts: -1 for a missing icon or background, cells rebuilt in every onCreateView, and a missing JSON key leaving only that cell unchanged. Behaviour does not change, so no new test is needed. An existing test of the shown count would still be the thing that pins it down.